The pinned section header on our sectioned list always stays drawn. During a pull-to-refresh it floats over the list, even though the content underneath is being replaced. Callers need a way to hide it for that time and bring it back afterwards. They also need a way to ask the list to redo the header for a given position.

Right now configureHeaderView is private. It hides the header only when there is no header view or when the adapter isn't a PinnedHeaderAdapter. Otherwise the visibility follows the adapter's state for the position. Outside code, probably a pull-to-refresh wrapper, has no way to suppress the header while refreshing, and no way to refresh its state. I'll add a boolean that defaults to true and a setter, setShowHeaderView. When the boolean is false, configureHeaderView sets mHeaderVisible to false and returns early. The setter reconfigures from getFirstVisiblePosition() and calls invalidate(), so the change shows at once without waiting for a scroll. I'll also make configureHeaderView public for callers that change the adapter data.

I could toggle mHeaderView's own visibility instead, but the drawing path seems to key off mHeaderVisible. Gating it in one place keeps scrolling from turning the header back on while it should stay hidden. Tests should check three things. Hiding holds across scrolls. Showing again restores the header that fits the current first position. A missing header view or a non-pinned adapter still hides it regardless.